The screening detail binding class does not build against its current parent, MovieDetailBinding. It uses ViewDataBinding without importing it. Its constructor declares the two nested include bindings with types that probably no longer match what the parent constructor expects. Its setup code also reads include fields that the parent probably no longer exposes under those names. I want the class to compile again and to register the right included layouts as contained bindings, so the screening detail screen binds its nested views correctly and is not left with unattached or misassigned includes.

Right now the constructor of ScreeningDetailBinding takes addNewScreeningsButton as an EmptyStateBinding and foldDescription as a ViewFoldDescriptionBinding. It passes every argument straight to the MovieDetailBinding super constructor in the same order. In the setup block it resets dirtyFlags to -1L and clears the tags on contentLayout and the root ConstraintLayout. It then reads this.foldDescription and this.addScreeningsButton into local ViewDataBinding variables and calls setContainedBinding on each one that is non-null. ViewDataBinding itself is never imported, so those local declarations cannot resolve.

The cause is probably that the parent binding was regenerated with different include types and field names, and this subclass was not updated to match. The super call forwards by position. The parent signature now probably wants a ViewFoldDescriptionBinding in the slot where addNewScreeningsButton sits and a BaseAnimationBinding where foldDescription sits, so the arguments no longer type-check. On the field side, the includes the parent exposes are probably ticketItem and reviewItem, which means the names this block reads no longer exist. I still need to look at MovieDetailBinding to confirm the exact parameter order and field names before I commit to this.

I am keeping the parameter names and their positions as they are and changing only the declared types to match the parent. Reordering or renaming the parameters looks tempting, because the names now describe something other than their types. But the super call is positional, and any caller building this class relies on that order. The partial comment above the dirtyFlags line already warns that lining up types that merely compile can silently misassign fields. So I have to check each slot against the parent and not trust the names. For the same reason, each local in the setup block gets its value from the parent's actual field, ticketItem or reviewItem. The local variable names stay as they are. They are now misleading, but renaming them is out of scope.

For edge cases, the null checks before setContainedBinding stay in place. An include that is missing from a particular layout variant therefore still skips registration and does not throw. dirtyFlags stays at -1L, so the first pass still rebinds everything. Adding the ViewDataBinding import is the only other edit the file needs. Anything that calls this constructor directly probably has to pass the new include types, and that still needs a look.

A test should inflate the screening detail layout through this binding. It should confirm that ticketItem and reviewItem are non-null where the layout includes them, that both are registered as contained bindings so their executePendingBindings runs with the parent's, and that each constructor argument reaches the parent field of the matching type.